The paint helper class carries several names for the same operation. Transfer mode is set through applyXfermode, setXfermode or applyAlphaMode. A fresh text paint comes from createTextPaint, createPaint or getPaint. Reset and shadow helpers have duplicate names as well. Callers use these inconsistently. Please collapse them to a single name per operation so the drawing code reads uniformly and is easier to maintain.

In MyPaintUtils, applyXfermode, setXfermode and applyAlphaMode all just forward to setPorterDuffMode. createTextPaint, createPaint and getPaint all return newTextPaint(). prepare forwards to resetPaint, and setShadowToPaint forwards to applyShadow. Because these are pure aliases, deleting them changes no behaviour. The draw behaviours for week bar, line, polygon, triangle, oval, round rect, text series, multiline text, analog clock and series clock switch to setPorterDuffMode or newTextPaint, and the editor switches to resetPaint. I keep the canonical names rather than the aliases because the aliases already delegate to them. In WeekBarDrawBehaviour, both the skin text paint and the freshly built secondaryPaint move from applyXfermode to setPorterDuffMode. The CLEAR-on-negative-alpha logic stays exactly as it is.

Any remaining caller of a removed alias breaks compilation, so I have to search the whole project for each one, including the Kotlin files. The call to ColorUtils.getColorWithAlpha becomes withAlpha. That probably needs a matching rename in ColorUtils, which I still need to check. A test should confirm that negative alpha still sets a CLEAR xfermode and that null clears it.